On a typical phone screen (about 360×640 dp), the exit dialog that appears when the user presses Back on the home screen should leave the Rate and Yes buttons visible. The ad box in that dialog must not take up their space while it is empty. Otherwise the user cannot rate the app or confirm exit. The existing test should cover this at that screen size.

The HomeActivity test presses Back and gets the exit dialog. It checks that the diallogAds RelativeLayout holds a NativeExpressAdView and a Banner, then clicks button_rate and checks the Play Store intent. It never checks layout. A performClick still works on a view of zero height, so the test passes even when the ad box squeezes Rate and Yes to nothing. Under test the ads load nothing, so this empty-box case is exactly what I can reproduce. The layout fix itself probably belongs in the dialog's XML or in the code that builds it, and that still needs a look.

To pin it down, I fix the screen with @Config(qualifiers = "w360dp-h640dp") so the heights are deterministic. I idle the main Looper so the dialog measures and lays out. Then I assert that button_rate and button_yes each have a height greater than zero, before the existing click checks. The test needs new imports for Config and probably Looper.